The paging size for list requests is hard-coded as 20 separately in each screen: the fans list, comments, collections, labels, and the audio, video, photo and story lists and searches. Changing the page size means hunting down every copy. Every list should take its page size from one shared setting, so it can be tuned in one place and stays consistent.

In MessageFansActivity the fans request passes "limit" as String.valueOf(20), next to "limitStart", which is "0" on refresh and otherwise the running limitStart. The same literal 20 is repeated in many other activities, so the page size is duplicated rather than defined once. I will point all of them at the shared page-size value in com.example.kstxservice.constans.Constants, Constants.LOADMORECOUNT. I still need to confirm that it exists and is 20, so the requests stay the same. I prefer one app-wide value over a per-class field, because these screens all page the same way.

The other screens need the import plus the same substitution. Each one keeps its own limitStart logic, whether a counter or list.size(). Any load-more check that compares the returned count with 20 should probably use the constant too, or it will drift. That still needs a look. A test should show that the "limit" parameter matches the constant and that limitStart behaves the same as before.